The web view screen's page client still logs through an unreadable helper, s.a.a_2.c.d, instead of the project's logging library. It also reaches into view bindings by names that no longer exist: progressLayout.progressView for the loading spinner and toolbarLayout.titleText for the toolbar title. It should log through Timber, like the rest of the screens, and use the current loading and toolbar binding names. That way the spinner and the toolbar title keep working as pages load, and the client stays readable next to the activity.

Today the client logs the URL in onPageStarted, and the URL and page title in onPageFinished, through s.a.a_2.c.d. When the activity's showLoading flag is set, it shows the progress view on start and hides it on finish. When the page finishes and the toolbar title is empty, it fills the toolbar with the page title through setupToolbar. The activity itself now sets up its toolbar through binding.mToolbarBinding.toolbar and toolbarTitle, and it logs with Timber. So the client's older paths through progressLayout and toolbarLayout probably no longer match the generated binding.

I'll switch the logging to Timber.d and keep the same messages and the same Object[0] argument. The progress view becomes binding.mLoadingBinding.progressBar, and the title check reads binding.mToolbarBinding.toolbarTitle. The title check needs one more fix. getText() returns a CharSequence, and "".equals on a CharSequence is only true when it is a String. The TextView text is probably a String, but that isn't guaranteed. Calling toString() first makes the "still empty" check behave as written. I'm keeping equals and not switching to TextUtils.isEmpty, because the intended behaviour is an exact comparison with the empty string.

The showLoading checks on both sides stay symmetric, and the WebViewAutoClose handling is untouched. Whether the loading layout really exposes progressBar still needs a look against the layout XML. A test should cover three things: the progress bar toggles only when showLoading is set, the page title is applied only while the toolbar title is empty, and a title that is already set is never overwritten.